Picking a day in the profile's note make-up dialog does not open the note editor for that day. The dialog and its adapter no longer match the current list state, adapter and note-editor arguments. Tapping a listed day should open the editor, marked as a reissue, for exactly that date.

The fragment observes an RvState. On Success it calls noteMakeAdapter.setData(it.value). But the adapter is a ListAdapter, so the list goes in through submitList, and the success payload is now read as it.t. The `when` also has to cover the remaining states, so it needs an empty else branch. The date click listener builds CreateNoteActivityArgs with named parameters type and date, filled from dateData.dateString. The editor's arguments now take from2 and markTime, and the date data offers date, so the reissue marker goes into from2 and the raw date into markTime.

The adapter changes with this: it takes its diff callback from getDiffCallback() and shows the date label from dateData.display. The detached-fragment fallback to the application context stays as it is. A test should open the dialog, wait for the row labelled 今天 to appear, and click it. It should then check that CreateNoteActivity starts and that markTime equals today's date in yyyy-MM-dd form.